The transfer record (划拨记录) tab can't list any records, because the reply bean for the record query carries only the inherited message. Users need to see each transfer: the order number, the partner the terminals went to, how many terminals, and when. The records arrive one page at a time.

Right now HuoBoRecordBean extends Basebean and declares nothing of its own. Its class comment says no member beyond the inherited msg is read. A screen can learn that the query succeeded, but it has no records to show. The records tab needs a page of records it can hand straight to a list adapter. For each item that means the order number, the receiving organisation's name, the transfer count and the creation time.

I'm adding a List of a static nested ListBean, with getters and setters. This follows the nested list-bean shape other beans in the project appear to use, such as AreaBean.ListBeanX. The field names orderNo, organName, transferNum and createTime probably have to match the server's JSON keys, so that needs checking against the API. transferNum is an int so the row can show it followed by "台". The list can come back null when there are no records, so whoever loads it should guard against that. A parse test should pin the field mapping for a sample reply.